When the phone pauses the game (an incoming call, or the MIDlet being put in the background), the music keeps playing, and frames may keep being drawn. Resuming should bring the same screen back with the game running, the music playing again and the menu still responding to keys. Pausing should leave the game silent and still.

Today pauseApp only sets screen.frozen to true. It does not stop the sound. paint calls updateFrame regardless of frozen, so a repaint already queued when the pause arrives can still run a frame and restart the track. startApp also calls setCurrent every time, when it only needs to on first creation. So I stop the music in pauseApp with Sound.stop(-1). I guard updateFrame in paint behind !frozen. I make frozen and BaseCanvas.stopped volatile, since the lifecycle calls and the paint thread probably run on different threads. I move setCurrent inside the screen == null branch.

I could have reused the hideNotify path, but pausing is a separate lifecycle event. Stopping sound directly in pauseApp is clearer. The menu test already covers hide and show, so I extend it. It pauses through MIDletBridge.getMIDletAccess and waits. It then checks that lastFrameTime does not advance and that Sound.track is -1. It resumes with startApp and checks that the track is back to 0. Finally it checks that pressing DOWN still moves the menu index by one.